On the small wish list, and likewise on the small heart, mail, work guide and contact lists, a "load more" that fails (for example on a network drop) loses the next page. When the user pulls up again after the connection returns, the rows that failed never appear, so part of the list stays out of reach. Retrying should load exactly the rows that are still missing.

Separately, the end-time picker on the small wish sign-up form should let the user choose a date at least a year ahead.

The wish list fills from the backend ten rows at a time, and the refresh layout asks for the next page when the user pulls up. If that request fails, the most likely cause is that the page number has already been advanced, or the failure path never lets the layout reset. Either way the retry asks for the wrong page or never starts, and the count stays at ten. The same paging pattern probably exists in the heart, mail, guide and contact lists, so I'll fix and test them together. The sign-up form's end-time dialog probably caps its maximum date too tightly, which blocks an end date next year.

For the test I need a load-more to fail on demand and then succeed. Stopping the test backend would break everything after it. Changing Constant.BASE_URL alone isn't enough either, because WASU_UserApi keeps an already-built static service. So I reach the private static field "service" by reflection and keep the working instance. I point BASE_URL at a local port that refuses connections and install a fresh service from APIUtils.request. Then I trigger autoLoadmore once, so that request fails quickly. Next I keep calling autoLoadmore through TestBackend.await until it returns true. I expect it returns true only once the failed load has finished and a new one is allowed to start.

The restore of the service and the BASE_URL goes in a finally block. The new load-more's request is made only after that, so it runs against the working backend. The finally matters because both pieces are static state, and a failing assertion must not break later tests. Since every affected test class needs the same helper, I'll copy it into each, and they'll all keep the backend returned by TestBackend.start so they can restore its baseUrl.

The data setup duplicates wish 201 ten times so the list has more than one page. The test waits for ten rows, runs the failed load-more, then waits for thirteen, which I expect to be every matching wish. A skipped page would leave it at ten. A page loaded twice would overshoot, so the check also guards against the success path appending duplicates. The other lists use their own totals, such as twelve for mail and fifteen for contacts, matching what their seed data should produce.

For the date picker, the test opens SmallWishSignUpActivity, clicks endTime, and takes the latest dialog as a DatePickerDialog. It then asserts that getMaxDate is at least one year from now. That pins the behaviour I want without fixing an exact cap. If the limit is widened or removed, the test still passes, and it fails only if the picker again stops short of next year.